The RTC engine's background-audio method is called `playMusic`, but its parameters don't match what it does. The interface labels the third argument `volume`, while the Agora backend passes it as a cycle count and the Zego backend uses it to decide whether to loop. Callers in the classroom helper and the classroom can't tell what they are passing. The method should be renamed `startAudioMixing` and its third parameter presented as a play-cycle count, consistently across the interface, both backends and all callers.

Today `RTCEngine.playMusic(path, loop, volume, backup)` claims the third argument is a volume. In `RTCEngineAgora` that argument, named `rs3Rt`, goes straight into the SDK's `startAudioMixing` as the cycle count. In `RTCEngineZego`, `mode != 1` decides whether the media player loops. So the value is a repeat count, not a volume, and the name `playMusic` hides that this is audio mixing. In `NewClassRoomHelper` the custom-behavior branches pass `times`/`finalTime`, and `ClassRoom` passes `1`, which matches the cycle meaning. The interface parameter name is simply wrong, and the comment above the first custom-behavior branch also names `playMusic`.

I'll rename the method to `startAudioMixing` and call the third parameter `cycle` in the interface and both implementations. I'll update the three call sites in `NewClassRoomHelper`, the one in `ClassRoom`, and the comment that explains that success is reported before the engine call. The semantics don't change. Zego still loops unless cycle is 1 and still returns 0. Agora still returns -1 when `ensureEngine()` is null. A plain rename keeps the risk low. Any other implementers or callers of `RTCEngine` probably need a search so the build stays consistent. A test should confirm that Agora forwards the cycle value unchanged and that Zego loops only when cycle isn't 1.